The recommended-products repository names its operations by mechanism rather than purpose. The stream of recommended products sounds like a quantity-change listener, the product fetch does not say it is for recommended products, and the boolean check for a product id reads like a side effect. Callers misread what they get back. The names should say what each operation returns, with no change in behaviour.

RecommendedProductsRepositoryImpl overrides three interface methods whose names mislead. observeQuantityUpdate returns a Flow of RecommendedProductDetails built by merging the DAO's observed entities into the cached products. fetchProducts(storeId) calls recommendedProductsApi.fetchRecommendedProducts and refreshes the cache. notifyClientInsertProduct(id) returns false when nothing is cached or no product matches, and otherwise returns the gateway's result for the entity sent as JSON. I am renaming them to getRecommendedProducts, fetchRecommendedProducts and isProductSelected. The bodies stay as they are, including the cache handling.

These are overrides, so the repository interface has to change with them. Every caller, any other implementation and any test fakes or mocks probably need updating too, which I still have to search for. The class is internal, so I rename outright rather than keep deprecated aliases. The existing tests should pass once they use the new names and should still pin down the same behaviour: the stream emits empty lists when nothing is cached, the id check returns false for a missing or uncached product, and the fetch reassigns the cache only after every product is upserted.